The web player activities (CvhWebPlayer, VeoVeoWebPlayer and others) and the helpers they share are still tied to BaseTvActivity. Every one of them should instead work with the standard AndroidX ComponentActivity, so no screen depends on that intermediate base class any more.

PlayerWebViewClient keeps a reference to its hosting activity in the player field, and its constructor takes that activity as a BaseTvActivity. The field is kind-switched: 0 means CvhWebPlayer, and any other value means VeoVeoWebPlayer. Both of those players, along with several other activities, are moving to extend androidx.activity.ComponentActivity. Once they do, passing `this` into this constructor would no longer compile. So I'm widening both the field and the constructor parameter to ComponentActivity and adding its import.

The alternative is to keep BaseTvActivity and cast at each call site, but that only preserves a dependency we are dropping everywhere else. FrameContainer and ReleaseTask are getting the same widening. The remaining question is what the client calls on player. Anything beyond ComponentActivity's API, most likely a cast to the concrete player chosen by kind, still needs a look in the rest of the file. A test should confirm that each player kind builds its client and that URL filtering against allowedUrl behaves as before.